When an app that was downloaded from an ad gets installed, the package-install side, LifecycleEnvTracker, has no way to find out which ad the download came from or when it happened. As a result, installs cannot reliably be attributed. InstallTracker should keep, per package name, the ad the download belongs to and its time. An old download should stop matching after the same window the pending-install tracking already uses. Callers must be able to drop an entry once it is used. InstallTracker should also move onto the project's current logging, reporting, event-posting and background-execution helpers, with no change in behaviour.

InstallTracker today keeps `pendingInstalls`, an in-memory map of `PendingInstall` entries. Each entry is restored from persisted state on cold start. Once the package shows up, InstallTracker reports monitor URLs and an observability event, then posts a `PackageEvent`. Nothing in it remembers which ad produced a given download in a form that `LifecycleEnvTracker` can read when its install receiver fires. That missing lookup is the gap I need to close.

I'm adding a public `ConcurrentHashMap<String, Record> records` keyed by package name, along with a small `Record` that holds the `AdTrackInfo` and a timestamp. `removeRecord` lets the consumer clear an entry once it has matched it. I considered folding this into `PendingInstall`, but that type carries install context, source, auto-open and elapsed-time state for the polling and restart path. The download record is a simpler fact that the receiver side reads, so a separate map keeps the two lifecycles apart. A concurrent map suits this because the broadcast receiver and the download path probably run on different threads.

For expiry I'm not inventing a new window. `recordExpireMs` is set to `PENDING_TIMEOUT_MS`, so a download stops matching at the same point a pending install would time out. InstallTracker itself does not check the timestamp. The reader has to compare the timestamp against `recordExpireMs`, and I still need to confirm that `LifecycleEnvTracker` does this. A second download of the same package simply overwrites the earlier record, which is what I want: the latest ad wins. A stale entry that is never removed lingers in memory but cannot match once it is past the window.

The rest of this work aligns InstallTracker with the helper APIs the other files now use:
- Error logging goes through `TapADLogger.e` with the throwable instead of `ErrorLogger.log` with a `StringBuilder`.
- `MonitorReporter.reportUrls` becomes `report`.
- `observability.sendEvent` with `EventParams` becomes `trackEvent` with `EventBuilder`. The setter calls become `trackBackData`, `trackId` and `adType`, which match how `TrackingReporter` builds its builder.
- `EventBus.instance` becomes `EventDispatcher.instance`.
- The tracker's `handler` and `scheduledTask` fields are named `mainHandler` and `packageReceiverTimeoutTask`, which says what the task is for.

`initInBackground` now hands `TaskExecutor.executeIo` a lambda that calls `checkOnInit(context)`, instead of an `AppTasks.ContextTask` with an integer code of 2. What that code selected is unclear from here. Since `initInBackground` belongs to this class, calling `checkOnInit` directly is the clearest reading of its intent. I should check that no other caller depends on the old task type.

None of this should change behaviour. The existing guards stay the same:
- The `observability.enabled` checks.
- The non-empty `monitorUrls` checks.
- The compare-and-set on `packageReceiverRegistered` before unregistering.
- `PackageEvent` still posts from the `finally` block after restart detection.

Any other code that reads `tracker.scheduledTask` or `tracker.handler` has to be updated to the new field names along with this.

Tests should pin down several things:
- A record put for a package can be read back, and `removeRecord` clears it.
- `recordExpireMs` equals `PENDING_TIMEOUT_MS`.
- `initInBackground` ends up running `checkOnInit` with the given context.
- The install path still reports monitor URLs once and posts exactly one `PackageEvent`.
- After the last active install, the receiver-timeout task is removed from `mainHandler` and the field is cleared.